A newly registered patient lands straight on the home screen without ever confirming their phone number. The verification code the portal generates is never texted, and the code-entry screen is only reached in isolation. Registration should ask for permission to send SMS, text the patient their code, and require that code before opening home, with the account then marked active. Separately, pressing back while a tile's screen (such as Doctors) is open on the home screen closes the app instead of returning to the tiles. Both should work and be covered by tests.

Today `RegisterFragment`, on a successful registration, writes the user into the local `tb_user` table, starts `ControlHomeActivity` and finishes the login activity. The test `registeredPatientReachesHomeAndCanSignIn` pins exactly that: it registers and waits for home. The verification screen, `SecondActivity`, is tested separately by building it from a hand-made intent with a fixed code extra, so nothing proves the real flow ever reaches it or that the code the patient types matches what the server stored.

I'm replacing the direct jump to home with a request for `SEND_SMS` under `PERM_CODE`. When the grant comes back, the fragment probably sends "Your Verification Code:  " followed by the stored code, then starts `SecondActivity` with that code. After a correct entry, it opens home and the server record's status becomes "ACTIVE". I still need to check where the permission result lands, because the fragment issues the request but the test delivers the result through the activity's `onRequestPermissionsResult`, which has to forward it to the fragment. I prefer asking for the permission at the moment it is needed over assuming it, since sending without the grant would fail on newer devices.

The rewritten test should follow the whole path. It waits until the activity's shadow records a permission request and checks that the first requested permission is `SEND_SMS`. It then grants it and reads the code from the server's "patients" record for the phone. It asserts that the last SMS text is the exact message with two spaces after the colon. Next it takes the started intent and builds `SecondActivity` from it. A wrong code should give the "incorrect code number" error and the right one should start `ControlHomeActivity`. Because the status update is asynchronous, the test waits until the status reads "ACTIVE" before signing in again with the same credentials. The shadow seems to record a second intent for the permission request itself, so I clear the remaining started activities once I've taken the verify intent. The old standalone `matchingCodeVerifiesAndOpensHome` then becomes redundant, and I'm dropping it. A denied permission is still unhandled, and that edge probably deserves its own look later.

The back problem: `ControlHomeActivity` swaps a fragment into `R.id.placeholder` when a tile is clicked, and the tile scroll view is hidden. Since nothing overrides back, the default behaviour finishes the activity. The obvious alternative the code suggests is `addToBackStack` on the replace transaction. That would pop the fragment, but it wouldn't make `scrollTiles` visible again, and I'd have to hook the back stack just to fix visibility. An `onBackPressed` override is simpler. If a fragment is shown, it removes the fragment and shows the tiles. Otherwise it defers to the default, so a second back still leaves.

The test for that clicks `btnDoctors` and idles the main looper, then asserts the tiles are GONE. It presses back and idles again, then asserts the placeholder is empty, the tiles are VISIBLE and the activity is not finishing. A second back must leave it finishing. Idling matters because `commit` is asynchronous.

While I'm in the test file I'll import `Looper` instead of fully qualifying it, and add the imports the new assertions need: `Manifest`, `PackageManager`, `SmsManager`, `FragmentActivity`, `ShadowActivity`, the server stub and `assertFalse`.